The parent PIN never reaches the children's devices. The API client can rename a child but cannot send a child's filter config, which is where the PIN's salt and hash must go for the device to read at its next sync. Creating a child should also work without choosing a content filter level.

Today `ApiClient` has one path for PATCH family/children/{id}. `updateChild` builds `UpdateChildRequest(1, childName, null, null)`, so only the name is ever sent. It returns the `child` from the envelope, or throws an `IllegalStateException` carrying the envelope's error message, or "Empty update-child response" if there is none. The PIN re-push loop needs the same call but with the child's config JSON instead. `createChild` also takes a non-null `contentFilterLevel`, which forces callers to pick a level even when they have none.

I'll add a sibling to `updateChild` that takes the child id and a config string. It sends the request built from the config alone and unwraps the envelope the same way, returning a `Result`. That way the re-push code can call `getOrThrow()` inside its per-child `runCatching`, and one failed child doesn't stop the rest. I'm not widening `updateChild`, so renames keep their current request.

I still need to confirm that `UpdateChildRequest` has a config-only constructor and what it sends for the other fields. I also need to make `contentFilterLevel` nullable in `createChild` and check that `CreateChildRequest` accepts null.

Tests should pin down three things: the config reaches the PATCH body, a successful push returns the child, and an empty envelope fails with the error message or the fallback text.